The shared paging base class and the two story endpoints have had their hooks, fields and request methods renamed. Several of the base-class methods this story pager overrides are no longer declared there. As a result, the story paging class no longer compiles against them, and the story gallery and flashback lists cannot page at all. Please bring the pager back in line with the current base class and endpoint APIs. Its behaviour must not change: the same endpoint is chosen per item type, the same trimming and load rules apply, and the same queries are built.

The pager extends a generic description-paging base class. In its constructor it picks one of two endpoints based on the query's item type. For "GALLERY_STORIES" and "GALLERY_FLASHBACKS" it uses the stories endpoint. For "TYPE_STORY_WITH_SPECIFIC_SCENES" and "TYPE_GALLERY_WITH_SPECIFIC_FLASHBACK" it uses the flashback endpoint. Any other type throws. It then overrides a set of hooks: one to trim distant containers, one to decide whether a position may be loaded, one to fire the request, and one to build the query. It also overrides canMerge, getCallback, refresh, trimContainers and onLoadCleared. The code uses the inherited endpoint field and descriptionHelper for item counts.

The base class has probably renamed its abstract hooks. removeDistantContainer becomes prepareContainer, canLoadPosition becomes canRequestPage, fillData becomes executeQuery, and prepareQuery becomes createQuery. Its protected endpoint field is now dataEndpoint, and the item-count helper is now descriptionConfig. The endpoints seem to have renamed their request methods too: requestStories becomes loadStoryDescriptions, and requestStoryContent becomes loadStories. As things stand, the @Override annotations on the old names fail. canMerge, getCallback, refresh, trimContainers and onLoadCleared apparently no longer override anything, so their annotations fail as well.

I want a pure rename. The hook bodies stay exactly as they are. That keeps the trimming rule intact: it only acts with at least two containers and more than ten cached items, and it never touches container 0. canRequestPage keeps its condition, position at or below mMaxLoadedPosition or not moving backward. The since-date logic in query building also stays the same. For the five methods that lost their override, I drop the annotation but keep the methods. refresh and trimContainers are probably still called from elsewhere, and getCallback is public. I could instead re-add these methods to the base class so the annotations stay valid. But that would undo a deliberate narrowing of the base API, and it is not this class's job. canMerge always returns true and onLoadCleared is empty, so they may now be dead. Deleting them is a separate decision, and I'll check for callers before considering it.

There is one edge case to protect. The cast in executeQuery must match the branch taken in the constructor, and the comment there says so. When I rename the endpoint field and method calls, both type checks must stay identical in each place. The stories branch casts to StoriesDescriptionEndpoint, and the other branch casts to StoriesCloudAppListCallbackEndpoint. The log text still mentions "prepareQuery" and "callDataFillMethod". The comment about prepareQuery seeing an unsupported type is also stale. Changing the log text is harmless, but I'll leave it for now to keep the change focused, since someone may grep logs for it.

Elsewhere, I still need to confirm a few things. Other subclasses of the same base class need the same renames. Any callers that invoked these hooks through the base type should now go through the new names. Any test doubles or mocks of the two endpoint interfaces need updating too.

Tests should pin the behaviour, not the names. Construct the pager with each supported type and assert that executeQuery calls the right endpoint method with the query and the callback. An unsupported type should throw with the "type not supported" message. canRequestPage should return the expected value at the boundary around mMaxLoadedPosition, in both scroll directions. prepareContainer should not trim with fewer than two containers or with ten or fewer cached items. createQuery should still return no query when the request does not line up with a container edge.